The share call from JavaScript fails when the params map leaves out one of the optional share fields, such as the mini-program path. A missing or null field should just be treated as an empty string, so partial share payloads still open the share flow.

Inside `activity.launchIO`, each share field is read with `params.getString(key) ?: ""`. The comment above says a missing or null key becomes an empty string, but the elvis operator only covers a returned null. On a `ReadableMap`, `getString` probably throws when the key is absent rather than returning null. That exception comes up inside the coroutine before `genDefaultThumbImage` is reached, so the share never happens. A value of the wrong type probably throws too.

I could guard each read with `hasKey`, but that does not cover a type mismatch, and it would repeat the key six times. I'll add a small local helper that calls `getString` in a try/catch and maps both a thrown exception and a null to "". Each of the six fields then reads through it, which makes the comment true. A test should pass maps with a missing key, an explicit null and a non-string value, and check that each yields "" and the share still goes ahead.